When a photo is deleted from the image grid, the adapter always announces it to listeners with the fixed event name "indexPhotoLzd". A screen that reuses the grid, for example one holding identity photos, cannot tell its own deletions apart from another page's, and so may refresh the wrong state. Each page needs to receive deletions under its own event name, while existing users keep the current behaviour.

Today the delete click handler in GridImageAdapter removes the item at index, notifies the RecyclerView of the removal and range change, then posts a RefreshEventLzd over EventBus with "indexPhotoLzd" hard-coded, along with the index and the list. Every screen subscribed to RefreshEventLzd that filters on that name reacts, whichever adapter fired. I could have subscribers compare list references, but that is fragile. Making the event name a final field set at construction is cleaner. The existing two-argument public constructor chains to "indexPhotoLzd", so current callers post exactly as before.

I'm making the new three-argument constructor protected. A new screen therefore gets its own name through a subclass or a caller in the same package, not directly from anywhere. The screen that needs a separate name, probably the identity-verification page, still needs a look at how it builds its adapter and what its subscriber filters on. A test should confirm that the default constructor still posts "indexPhotoLzd", and that a custom name comes out unchanged with the right index and the updated list.